The New Relic logger can lose or duplicate log entries when several threads log at once near the batch threshold. Between building the batch and clearing the buffer, other threads can append entries that get wiped unsent or sent twice. Every entry must be sent exactly once.

Right now each call appends its JSON to `logBuffer` inside a synchronized block and sets a local `threshold` flag once `logBuffer.length` exceeds `THRESHOLD`. It then leaves the lock. Next it takes the lock again only to build the bracketed batch string, calls `send(logs)` outside the lock, and afterwards calls `logBuffer.clear()` with no lock at all. In those gaps another thread can append an entry. That entry is then either cleared without ever being sent, or two threads that both see the threshold crossed each build and send the same batch. The clear also races with concurrent appends.

I want to snapshot the batch and clear the buffer in the same critical section where the threshold is detected, capture the string in a nullable local, and call `send` only after releasing the lock. That way network I/O never happens while holding the lock. Wrapping the whole method, send included, in the lock would block every logging thread on the network. A test should hammer the logger from many threads and check that every entry appears in exactly one sent batch.